The routing penalties behave differently whenever the global debug switch in RoutingConfig is turned on. In MinNodeCornerPenalty, debug mode changes which bounds range is used for vertical endpoints, stops adding start nodes after the first one, and lets disabled or out-of-scope penalties fall through and compute costs anyway. Debugging should never change routing results. The penalty's behaviour should be the same whether or not the flag is set, so that debug runs reproduce real ones.

Right now MinNodeCornerPenalty reads RoutingConfig.debugFlag in three places. When building its range for a vertical endpoint, it takes the x-extent (inset by margin) only if debug is on. Otherwise it keeps the y-extent that was set first. In addStartNodes, the loop returns right after the first iteration when the flag is set. In computeCosts, the early returns after reporting a zero "min node corner dist penalty" are skipped under debug, so super.computeCosts runs even when the penalty is disabled, or when the source is inside the bounds, or when the target is outside them. All three are observable behaviour changes tied to a flag that should only affect diagnostics.

The fix is to drop the flag and keep the non-debug branch in each place. For vertical endpoints the y-range stays, and only the non-vertical case switches to x. That collapses the if/else into a single negated check. addStartNodes loops over every index. computeCosts returns unconditionally after reporting zero. I am not keeping a debug-only trace path, because every use here alters control flow and none of it just logs. The same pattern appears in GroupNodeEdgePenalty, CrossingPenalty and MinimalNodeEdgePenalty. There, odd while/do-while shapes guarded by the flag become plain ifs, continues and loops, and those need the same treatment. Other users of debugFlag probably still need a look.

Tests should pin down a few things. A disabled or out-of-scope penalty reports zero and leaves penalties untouched with the flag set to either value. Start nodes are the same full list either way. The vertical and horizontal ranges come out identical with debug on and off.